The TV app needs a way to start device sign-in: the auth repository cannot currently ask the backend for a device code. It should, and failures should come back in the same Result shape the other auth calls use, so the sign-in screen can show a code or a readable error.

AuthRepository already wraps its network calls and imports DeviceTokenRequest and DeviceTokenResponse for polling. It has no call for the step that comes before polling, which is asking for the code. ApiService now declares requestDeviceCode as a suspend-style method with a Continuation parameter, and the new shared safeApiCall turns an HTTP error into its status code plus the body's "message" or "error" text. Network errors become -1 and anything else -2. I want the repository method to be a one-line safeApiCall around a small RequestDeviceCode helper, the same pattern as GetSourcesContinuation with getSources. I am not hand-writing a try/catch the way login does. Cancellation is rethrown by safeApiCall, so leaving the screen stays clean.

TokenStore now lives in the storage package, so the import in this file has to follow. A test should check that requestDeviceCode returns Success with the response data. It should also cover an HTTP error whose body has "message", and an IOException mapped to -1.